The RMI skeleton class HelloImpl1073690572_Skel has redundant casts in `getOperations()` and in `dispatch()`. They clutter the code and draw compiler and IDE warnings. The goal is to make these spots clean and readable while behaviour stays exactly the same.

In `getOperations()` the result of `operations.clone()` is cast to `Operation[]` twice in a row. Since Java 5, calling `clone()` on an array returns the array's own type, so both casts do nothing. In `dispatch()`, `obj` is cast to `Object` and then to `HelloImpl1073690572`. A `Remote` can be cast straight to the concrete class, so the step through `Object` does nothing either. These spots only trigger redundant-cast warnings and make the code harder to read.

I'm removing the extra casts and keeping one direct cast where one is needed. If `obj` is not a `HelloImpl1073690572`, it still fails with a ClassCastException, the same as before. The hash check, the interceptor hookup and the opnum switch are untouched. `getOperations()` still returns a defensive copy. A test should confirm two things: a mismatched hash still throws SkeletonMismatchException, and the array returned by `getOperations()` is a separate array from the internal one.